The video fragment freezes the UI while a stream loads, because it waits for the media source synchronously before playing. Playback should load in the background and start on its own once ready. Destroying the surface should also stop triggering fragment teardown.

Right now the surface callback calls setDataSource with playUrl and then player.prepare(), which blocks the calling thread until the source is ready. That is probably the main thread, and for a network URL it can take a long time. The OnPreparedListener is registered only after prepare() returns, so its empty onPrepared never sees that preparation. Then player.start() is called directly. Separately, surfaceDestroyed calls super.onDestroy(). That runs a fragment lifecycle method from a surface callback, which is wrong: the surface can go away while the fragment is still alive.

I'll switch to prepareAsync() as the last step, once all listeners are set, and move the start into onPrepared via mp.start(). The existing comment already notes the ordering problem. Further down there is another listener that also calls mp.start(), and I need to confirm its type so that start doesn't fire twice or at the wrong moment. I'll drop the super.onDestroy() call. If the surface is destroyed before preparation finishes, isPlaying() is false and the player is stopped and released with the surface, but a late onPrepared on a released player still needs a look. A test should check that the player does not start before it is prepared, and that surfaceDestroyed leaves the fragment's lifecycle alone.